Every caller that reads a theme icon or colour from Themeicon has to cast the looked-up value to int or Integer by hand, because the lookups give back untyped values. These casts clutter the adapters, activities and fragments, and a wrong entry would only fail at runtime. The lookups should carry their resource-id type, so callers pass the value straight to the Android APIs and the compiler checks it.

In this adapter's view holder, the calendar background comes from Themeicon's calender_icon lookup. The map, clock, location and pencil images come from map_icon, clock_icon, locatin_icon and pencil. Each result is fetched from a map by key and cast with (int) before reaching ContextCompat.getDrawable or setImageResource. The same pattern, sometimes with (Integer), appears in EventDiscussion_Activity, GuestListNew and EditPersonalInfoActivity. The casts exist only because the Themeicon methods probably return raw or Object-valued maps. The cleaner fix is to give those maps an Integer value type at the source and then drop every cast. The alternative of adding a typed helper next to each call would keep spreading the workaround. I'll keep the existing keys and method names, even odd ones like "locatin_icon" or "blah", because renaming them is a separate job.

The runtime behaviour stays the same. Unboxing still happens implicitly, so a missing key still throws on null exactly as the explicit (int) cast does today. Only Themeicon's return types have to change; the callers in the project do not have to change with them. A leftover cast is harmless but should go for consistency, so the remaining callers still need a look. A check should confirm the build compiles without casts and that each holder still shows the same drawables as before.